The forgot-password screen no longer matches the APIs it depends on. It calls window-inset modifiers through unclear one-letter names and reads the view model through accessor methods and handlers that no longer exist. It passes the wrong parameter names to the text input, and it reaches colour and spacing helpers through old imports and old call forms. The screen should build again against the current view model, input component and theme token APIs. It should behave exactly as before: the email field, the validation error, the submit button, the loading overlay, the success dialog and the error snackbar.

Today the screen collects its state through accessor calls on the view model: emailValue(), errorMessageValue(), showSuccessDialog(), showLoading() and showErrorSnackbar(). It wires actions to onSendEmailClicked and onSuccessDialogOkClicked. The scaffold pads itself with the modifiers e() and a(), imported from the compose layout package under those unclear names. Colours come from free functions that take a token object as an argument, such as getDefault(opacityTokens = OpacityTokens), getSkeleton(OpacityTokens), getDefaultCopyColor(alphaTokens = ScrimTokens) and getPositiveCopyTextColor(alphaTokens = ScrimTokens). The text input is given supportingTexts and keyboardType.

The other pieces have moved on, so none of that lines up anymore. The view model now exposes plain state properties: email, emailError, successDialog, loading and errorDialog. Its actions are onSubmit and onSuccessDialogOk. The colour helpers are now extension functions on the token receivers, for example OpacityTokens.getDefault(), OpacityTokens.getSkeleton(), ScrimTokens.getDefaultCopyColor() and ScrimTokens.getPositiveCopyTextColor(), all declared in the colors package. The login screen is going through the same migration, with e() and a() becoming navigationBarsPadding() and imePadding(). I'm fairly confident e() is the navigation-bars inset and a() the IME inset, because the login screen's migration turns e() on its Box into navigationBarsPadding() and a() on its Column into imePadding(). I'll keep the same order here: navigationBarsPadding() first, then imePadding().

I could add compatibility shims instead: accessor functions on the view model, or the old argument-taking colour functions. That would keep two APIs alive and make the other screens' migrations inconsistent. Updating the call sites directly is cleaner, and the colour extensions already exist for exactly this purpose. The input's parameters become error and keyboardKey. I'll confirm that Input declares those names and that an error value of the errorMessage type is accepted as it was before.

The spacing imports space16, space24, space32 and space48 from the spacing package can go. The code already reads Spacing.space32, Spacing.space48 and Spacing.space24 through app.ui.spacing.Spacing, so those stray top-level imports are unused or stale. It's worth checking that nothing else in the file, such as the heading padding, still refers to one of them unqualified. The getDefault and getSkeleton imports from the colors package should now resolve to the new extensions. An import by name covers an extension function as well, so the existing import lines probably still work, but I'll look at them.

On edge cases, the success dialog message interpolates email. Its value still has to be the current field text, which it is if email is the same flow the field writes to. The snackbar is driven by the value renamed to errorDialog. I need to make sure it still carries a boolean with the same meaning and that the snackbar launch path is unchanged. The loading overlay and SuccessDialog both still swallow touches with pointerInput, and only their colour calls change. The ButtonPrimary and SuccessDialog OK handlers must map to the view-model functions with the same semantics: onSubmit sends the reset email, and onSuccessDialogOk dismisses the dialog and probably navigates back.

For tests, a Compose UI test should pin down the following. Typing updates the field, and a validation error shows under it. Tapping "Send Email" calls onSubmit. When loading is true, the overlay blocks input. When successDialog is true, the dialog shows the entered address and "OK" calls onSuccessDialogOk. When errorDialog is true, the snackbar appears. A screenshot check on the inset padding would catch an accidental swap between IME and navigation-bar padding.